The event editing screen's code calls an event type a "unit" in several places, even though the screen and its dialog treat it as a group. The helper class holding a type and its amount names the type "unit", lambdas name their variables "unit", and the method that opens the group selection dialog is called a unit picker. This mismatch makes the code harder to read and easy to misread next to the real unit name and amount. Rename these to match the group concept, and tidy small idioms such as the sort on event time. Behaviour must not change.

The `UnitAmount` holder in this activity pairs an `EventType` with a `Double` amount. Its type field is called `unit`, but the row built from it shows `unit.name` on the group button and `unit.unitName` beside the amount. That gives expressions like `unitAmount.unit.unitName`, which read as if a unit had its own unit name. The picker method `showUnitPicker` only opens `GroupSelectDialogFragment` with the current type id and the ids already chosen. The dialog, the `groupButton` and the `groupList` container all say "group", so "unit" is the odd one out. It is also easy to confuse with the per-type unit name and the amounts in `unitAmounts`.

My plan is to rename the field to `group`, along with the constructor parameter and every read of it. The same goes for the lambda parameters in the save path that collect old and new types into `changedEventTypes`, the local captured in the amount dialog callback, and the picker method, which becomes `showGroupPicker`. I am leaving the class name `UnitAmount`, the map `unitAmounts`, the flag `userEditedUnits` and the `unitName` field alone. Those really are about amounts and units, and renaming the map would touch far more lines for no gain in clarity. A fuller rename of the holder class would also be reasonable. Still, the class does carry an amount, and the name that actually misleads is the field.

One idiom in the similar-note search is also worth changing. The sort builds `Long.valueOf(y.time.get())` only to call `compareTo` on it. `Long.compare(y.time.get(), x.time.get())` does the same comparison without boxing. It keeps the argument order, so later times still come first and the comment about keeping the three most recent matches stays true. I am matching the argument order exactly, because swapping `x` and `y` would quietly flip the order and change which suggestions appear.

The other edges are about keeping behaviour identical. The rows stay sorted by type name through `x.group.name.get()`, so the order is still independent of HashMap iteration. The add button still only appears on the last row. The input prefill still uses `String.format("%.1f", ...)`. The callback still writes the amount back with `unitAmounts.put(group, amount)` and sets `userEditedUnits` and `hasUnsavedChanges`. Both tap listeners that opened the picker now call the renamed method. The rename is private to this file, so no callers elsewhere should break, though I will still search the project for `showUnitPicker` to make sure nothing else refers to it.

The same naming pass belongs in a few sibling spots. The broadcast receiver that creates events should call its set `changedEventTypes`, to match this activity. The notifier can drop its redundant explicit type arguments on `DataAccess.get` and `getAll`, read `NOTIFICATION_SERVICE` from `Context` rather than the instance, and use a primitive `boolean` and a camelCase `eventName`. The data migration's `beforeHow` local becomes `timeMethod`. None of these should alter behaviour either.

No new behaviour needs a test. What existing or added tests should pin down is that the sort still keeps the newest matches first, and that rows still appear in name order with the add button only on the last one. Editing an amount should still stop a suggestion from overwriting it. Saving should still reset cached entries for both removed and kept types. A build plus a manual pass through picking groups and editing amounts would confirm the renames did not miss a reference.